When the user opens the camera from the main screen and then backs out or cancels without taking a photo, an empty placeholder image entry is probably left behind in their gallery. Also, if the system kills and recreates the activity while the camera is open, the app loses track of where the photo was meant to go. Cancelled captures should leave nothing behind, and captures should survive activity recreation.

Before launching the camera, MainActivity probably creates a content URI in cameraUri for the capture to be written to. That field lives only in memory. If the process or activity is torn down while the camera app is in front, which is common on low-memory devices and on rotation, onCreate runs again with cameraUri null. A successful REQUEST_IMAGE_CAPTURE result then has no target to read. So I restore cameraUri from the saved Bundle in onCreate and store it again in onSaveInstanceState. A Uri is Parcelable, so putParcelable and getParcelable are enough, and I don't need to rebuild the path.

In onActivityResult, only a successful capture is handled for REQUEST_IMAGE_CAPTURE right now. Any other result leaves the pre-created entry orphaned. I add an else branch for REQUEST_IMAGE_CAPTURE that deletes cameraUri through getContentResolver(), guarded against null. A test should cancel the camera and confirm that no empty item remains, and should recreate the activity mid-capture and confirm the photo still loads.